Documents with non-ASCII text (for example Portuguese words like "caminhão") come out garbled when they are downloaded and annotated. This happens when the server names no charset, when a multi-byte character falls on a read-buffer boundary, and when the temporary copy is written in the platform's encoding. Relative references such as a schema next to a document also resolve to the wrong place, because the folder separator is lost. Timestamped names pad milliseconds inconsistently. Connections and ontology streams can also be left open on errors. Text should survive intact, relative files should be found beside their base file, and resources should always be released.

FWUtil has two ways to fetch a URL. The first calls getResponseBodyAsString on the HttpClient method. That lets HttpClient pick the charset from the response headers, and when the server names none it falls back to its own default rather than ours, so UTF-8 content gets misread. The second reads the body in 8 KB chunks and turns each chunk into a String with "UTF-8" on its own. Any multi-byte character whose bytes are split between two reads becomes replacement characters. In both methods releaseConnection only runs if nothing threw before it. In the streaming one, bis.close() is also skipped on a failed read.

For the plain download I will read the raw bytes with getResponseBody and decode them with ENCODING_DEFAULT, releasing the connection in a finally block. For the streaming variant I will collect the bytes in a ByteArrayOutputStream and decode once at the end, so a character cannot be split. A stateful decoder over the stream would also work, but buffering the bytes is simpler and the code already holds the whole result in memory. The temporary file that the content is saved to is written with FileWriter, which uses the platform encoding. So even correctly decoded text can be damaged on disk. I will write through an OutputStreamWriter over a FileOutputStream with ENCODING_DEFAULT, so the saved file matches how we decode.

downloadRelativeFile builds the sibling path with substring(0, lastIndexOf(separator)). That cuts off the separator itself, so "…/relative/cars.xml" plus "cars.xsd" becomes "…/relativecars.xsd". It happens on both the web branch and the file branch. Adding 1 to the index keeps the separator. If the base has no separator at all, lastIndexOf gives -1. The old code would throw there, while the new one takes an empty prefix and just uses the relative name. That seems the more sensible outcome.

In getTimeStamp, only one-digit milliseconds are padded, and only to two digits. A value like 45 stays "45" while 7 becomes "07", so names don't line up or sort consistently. A loop that pads until the length is 3 fixes every case. loadJenaOntModel never closes the stream it opens from FileManager. I will close it in a finally block around the read. Since close can throw, the method now declares IOException. Every caller has to handle or pass that on, and I still need to look through them. Component loading, which now throws IOException in ComponentManager, is probably one path that reaches it.

Tests should pin down the exact failures. For the split character, serve 8 × 1024 characters of 'a' with 'ã' as the last one, send no charset, and check that downloadAsStream returns the same string. Since 'ã' takes two bytes in UTF-8, its first byte is the last byte of the first read and its second byte starts the next. For relative resolution, put cars.xsd in a folder and resolve it against "folder/cars.xml" on disk. Then do the same over HTTP against "/relative/cars.xml", and check the bytes of the downloaded file. An end-to-end annotation test should fetch a document served with no charset that contains "caminhão" and check that the extracted terms keep the accented word.

The small HTTP server set up in the existing controller test is useful here as a shared helper. I will make it take several path and content pairs, so both test classes can serve fixtures without duplicating the setup.